The purchase (aara) entry screen loads the farmer and variety pickers and lets the clerk type the date, village, vehicle, mark and bag counts, but pressing Save does nothing, so every arrival entered is lost. Pressing Save should store the arrival (date, village, total, red and white bags, vehicle, chosen farmer and id, variety, mark, signed-in user) and confirm it with a short on-screen message. The farmer picker should also list only the farmers for the company the user is working in. Without this, arrivals cannot be recorded at all.

Right now the screen's setup builds the farmer list from dataBaseInfo.getAllAccounts(MainActivity.selected_company_code) and the variety list, with a placeholder at index 0 of each. saveDigumatiAara exists but is empty, and nothing calls it because savebutton has no click listener. So the fix has two parts: wire savebutton to saveDigumatiAara, and make that method actually gather the form and write it.

For the write, I fill a purchaseaaramodel and hand it to dataBaseInfo.insertAaraData. That needs a dgaara table in the database helper, with sid, tdate, village, bags, vehicle, farmer, fid, variety, mark, redb, whiteb and userid, plus the matching insert method. Keeping the SQL in the database class, as the other screens probably do, is better than opening the database from the activity. The date comes straight from dateview's text, the user id from MainActivity.homeusername. The farmer list also needs the company id, so I pass MainActivity.compid as a second argument to getAllAccounts; I still need to check that the overload exists there and how it filters.

Edge cases: the three bag fields may be blank or non-numeric, so each parse is in its own try and falls back to 0 rather than failing the whole save. A picker left on the placeholder at position 0 gives an empty farmer or variety name and a fid of 0 instead of indexing the placeholder. For fid I use the hashCode of the entry in farmerids, which for a boxed Integer is the number itself; I should confirm farmerids holds Integers. There is no validation yet, so the confirmation shows on every press. The home screen also needs a way in, so the homeaara button should open this screen.

A Robolectric test should sign in to a company, open the screen from the home button, type the date-independent fields, pick a farmer and variety, press Save, then read dgaara and check each column: bags, redb and whiteb as integers, farmer and variety names, fid matching the party number, userid "ravi". It should also check the latest toast reads "Aara Details Sucessfully Saved", that blank bag fields store 0, and that a farmer from another company is not offered in the picker.